In the action tree view class, several private fields that hold toolbar and menu actions have names that don't match what they hold. The field called "previous comment" holds the show-next-comment action and the reverse. "enabledAction" holds the show-ids toggle, "commentAction" holds copy-bean-name, "editAction" holds rename, and "groupAction" holds dissolve-group. This has already made the comment navigation code confusing to read and easy to break. Each field should be named after the action it holds, and the visible order and behaviour of menus, toolbar and key bindings must stay the same.

Right now the view builds its actions in the constructor and stores them in fields whose names mislead. `previousCommentAction` is typed and built as a `ShowNextCommentAction`, and `nextCommentAction` is a `ShowPreviousCommentAction`. `commentAction` is a `CopyBeanNameAction`, and `enabledAction` is a `ShowIdsAction`. `editAction` is a `RenameAction`, and `groupAction` is a `DissolveGroupAction`. The code runs correctly, but anyone reading `createComponents`, `registerActions`, the toolbar layout or the menu builder has to check each field's type to know what it really is. `enabledAction` is the worst case: it sits beside `enableAction`, and `getFlag` returns `enabledAction.isSelected()`, which reads like an enable state when it is really the show-ids toggle.

The cause is only naming. The fix I want is to rename each field after its type: `renameAction`, `dissolveGroupAction`, `nextCommentAction`, `previousCommentAction`, `copyBeanNameAction` and `showIdsAction`. Every use in the file then needs the new name. That covers the constructor, the settings restore in `createComponents`, the group and comment popup menus, `registerActions`, the toolbar layout, the menu builder, the rename and dissolve enabling logic, `getFlag`, and `saveAndRefresh`. All these fields are private, so subclasses should not be affected. I still need to confirm that nothing else in the class, such as the popup item handling near the "menu items exist only once the popup menu is built" comment, uses the old names.

The code suggests a shortcut for the comment pair: keep the field names and swap the types and constructors, so `previousCommentAction` becomes a `ShowPreviousCommentAction`. That would quietly reverse the order of the two items in the comment dropdown, the toolbar action registration and the edit menu, because those call sites list `previousCommentAction` first. I don't want any visible change, so I rename instead of swapping types. I rename the other misnamed fields the same way, so every name follows one rule.

The comment pair is the one tricky spot. After the rename, a plain text substitution would list `nextCommentAction` and `previousCommentAction` in the old slots, and Next would still come first. That is already the current behaviour, since the old `previousCommentAction` was the Next action. But a careless swap of the two names would flip the order. In the comment popup, in `registerActions` and in the edit section of the menu builder, I make sure the Show Next action is still added before the Show Previous action. `copyBeanNameAction` also stays last in `registerActions`, and `showIdsAction` stays first there.

The show-ids toggle also needs care. Its selected state is restored from `UserSettings.isShowId(getSettingsKey())` in `createComponents`, saved back in `saveAndRefresh`, and read through `getFlag`. All three must point at the same renamed field, or the toggle and the stored setting will drift apart. The dissolve action only exists when `supportsGroups()` is true. Its uses are already inside those guards, and the rename doesn't touch the guards.

A test should fix the visible result, not the names. In the comment dropdown and the edit menu, Show Next should come before Show Previous, and each item should do what its label says. The show-ids toggle should start from the stored user setting, and `getFlag` should follow it. Rename should be enabled only for a single selected container row with a type. Dissolve should be enabled under the same conditions as before. A compile of the whole project is also needed, to confirm nothing outside this class used the old field names.